In MultipleImageView, the code that sets up the image pager and the page indicator uses local names that are cryptic or misleading. The layout params are called `im` in one place and `so` in another. The indicator local is `mPageControl`, with an `m` prefix that suggests a member field even though it is a local. The page-selected callback takes a parameter named `arg0`. Anyone reading or maintaining this view has to stop and decode these names. The goal is clear, consistent local names that say what each value is, with no change to behaviour.

The setup method first sizes `imagePager` with square-ish layout params from `calculateHeight(displaySize.getWidth(), displaySize.getWidth())`, in both the try path and the catch path. It then builds a `MultipleImageAdapter` whose `ViewPagerSizeListener` resizes the pager once, guarded by `heightSet`, and notifies `multipleImageViewHeightListener`. Finally it finds the `PageControlView`. When there is more than one image, it inits the indicator count and tracks the selected page. Otherwise it hides the indicator. None of that logic is a problem. The issue is readability: `im` and `so` both hold the pager's layout params but share no naming, `mPageControl` breaks the usual convention where `m` marks fields, and `arg0` hides that the value is the selected page position.

I'll give every layout-params local the same name, `pagerParams`. Each one lives in a separate scope (try block, catch block, listener callback), so reusing the name causes no shadowing conflict. It also makes the three places read as doing the same thing. I'll rename `mPageControl` to `pageControl`. It is captured by the anonymous `OnPageChangeListener`, so it stays `final`, and every use inside and outside the listener has to be updated together. `arg0` becomes `position`, matching what `setActive` receives.

I considered tidying more while I'm here. The try and catch blocks build identical params, and `img` appears unused. Folding those changes in would mix a structural change into a pure rename, so I'm leaving them for a separate change. Everything stays local to the method, which means no other code should need updating. A quick search for `mPageControl` elsewhere in the class is still worth doing to be sure it isn't also a field.

No behavioural test is needed, since nothing observable changes. The checks are that the class compiles and that the existing behaviour still holds. A single image should hide the indicator. Multiple images should set the indicator count to `images.length`. Selecting a page should mark that position active. The pager should get its measured height exactly once.